On the pending event requests screen, if loading a further page fails, for example because the network drops, scrolling to the bottom never asks for that page again. The user is stuck with a partial list until they reopen the screen. Scrolling again should retry the failed page.

The scroll listener in EventPendingRequestListActivity checks `loading`. When the visible count plus the first visible position reaches the item count, it sets `loading` to false and asks for the next page. Only a successful response that reports more pages sets `loading` back to true. In onFailure the code dismisses the progress dialog and shows the null-response alert, but it leaves `loading` false. After one failed page, scrolling does nothing until the screen is recreated. The fix is to set `loading` back to true in onFailure, which matches the block list screen's handling. I also update the listener comment so it says that a failed request re-arms scrolling.

The block list screen also checks `call.isCanceled()` before restoring `loading`, and it cancels its call in onDestroy. This screen probably lacks that cancel, so I keep the change to the restore for now and note that cancel-on-leave still needs a look here. A test should drop the network while the next page is requested, wait for the error alert, restore the back end, scroll away and back, and check that the next page then arrives.